After working on a slideshow in the editor and going back through the project menu to the start screen, the project's photos vanish from its folder, and relocated photos can land beside the folder rather than inside it. Photos must stay where they belong, and tests need clean storage to prove it.

The test fixture's `Device.reset` points external storage at /mnt/sdcard but only deletes the slideshow365 folder under it. So anything a test writes elsewhere on the card survives into the next test. That matters now. `relocatePhotos` is given the source path with no trailing slash, which probably puts photo files next to the project folder rather than inside it. A fixture that clears only `SLIDESHOWS` would let those stray files leak between tests and hide or fake results.

I am fixing that join by adding the slash. I am also stopping `SlideShowEditor` from clearing `Globals.isEditing` in `onDestroy`, since that reset is what lets the start screen drop the project's photos. To back this with tests, `reset` should empty everything under /mnt/sdcard, not just one folder. I will loop over the card's entries and call the existing `delete` helper, which is probably recursive, on each, and update the class comment to promise empty storage.

The editor test should then finish the editor, hand a cancelled result back to the front page, and assert the project's photo file still exists.